The weather screen's parsing code uses local names that hide what they hold. In each forecast block, a variable called `name` actually holds a temperature in Kelvin before it is converted to Celsius. `parseObjectWeather` takes a `result` argument and immediately copies it into a second local, `jsonObject`, without adding anything. Anyone reading or changing the temperature handling has to stop and work out what these names mean. The goal is clearer naming in this file, to match the similar cleanup under way elsewhere in the app, with no change in behaviour.

The activity has five blocks, one for today and one each for days two to five. Each reads temperature strings from `jsonObjectMainList`, parses them with `Float.valueOf` into a double, subtracts 273.15, and formats the result with `String.format("%.2f", ...)` plus the Celsius sign. Today's block does this twice, once for `stringTempMin` and once for `stringTempMax`, reusing the same local. The other four blocks do it once for `stringTemp`. In every block the intermediate double is called `name`. That reads like a city or item name, when it is really the raw Kelvin reading.

I'll rename it to `tempKelvin` everywhere. It says what the value is and what unit it is in, which is exactly what a reader needs just before the subtraction. The five blocks are separate scopes, since each already declares its own `name`, so the new name can't collide across them. In today's block the variable is declared once and reassigned for the max reading. That reassignment needs the new name too, or it would no longer compile.

I considered pulling the Kelvin-to-Celsius step into a helper, because the same three lines repeat five times. But that changes the structure, not just the naming. It also risks touching formatting details such as the default-locale separator the comment warns about. This task is only about clearer names, so I'll keep each block's logic exactly as it is. The `Float.valueOf` parse into a double, and the precision loss that comes with it, stay untouched. That would be a separate fix.

In `parseObjectWeather`, the parameter `result` is only used to initialise `JSONObject jsonObject = result;` inside the try block. Naming the parameter `jsonObject` directly and dropping the copy keeps every later `jsonObject.getString(...)` call unchanged. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. Callers pass the argument by position, so renaming it doesn't affect them. I should still check quickly that nothing inside the method refers to `result` after the copy. The fields read are `id`, `main`, `description` and so on, all through `jsonObject`.

The same kind of renaming is happening in neighbouring classes. Examples are `obj` to `jsonObjectRequest`, `arrayRegReqs` to `dataArray`, `engineObj` to `jsonObject`, and `date` to `hour` in the modified weather activity. So I'm matching a convention rather than inventing one. Nothing outside this file depends on these locals.

Since this is meant to be a pure rename, a test should show the output is unchanged. Feed a fixed forecast JSON and check that each temperature text view shows the same Celsius string as before. For example, a Kelvin input and its expected two-decimal reading under a fixed locale, with today's min and max each coming from their own field. Running `parseObjectWeather` on a sample weather object should fill `id`, `main` and `description` just as it did. For an object missing a later key, it should still return the partly filled item the Javadoc describes.